Push notifications are not tied to accounts. Once a user finishes onboarding and reaches the lobby, the app should register its push token with the backend even if nobody is logged in. When the user logs in, that same token should be linked to their account, and when they log out it should be unlinked but stay registered. Without this, anonymous users get no pushes, and a logged-out device can keep receiving pushes meant for the account that used it before.

The onboarding test already covers the happy path: after the last page, prefs say onboarding is done, notifications are enabled, and the lobby opens. Nothing checks what happens to the push token after that. I want one end-to-end test through the real flow. It clicks next on the bottom bar four times and starts the LobbyActivity from the intent onboarding fires. It waits until the fake server holds exactly one token with a null user. Then it logs in on the third lobby page, waits for that token to map to a user, taps logout, and waits for the token to still be present but mapped to null.

For the test to pass, other parts have to change too. The server stub needs a pushTokens() map from token to user. The lobby needs to register the token on startup once onboarding is done. The login and logout paths need to call link and unlink endpoints. Those pieces still need wiring and a look.

I'm using waitFor with conditions instead of fixed settles because registration and linking are asynchronous network calls. The final check uses containsKey together with a null value on purpose. That tells "unlinked" apart from "deleted": logout must not drop the anonymous registration. I capture the token once and reuse it, which also confirms that login links the existing token and doesn't mint a new one. The test needs the app's R class for the email, password, submit and logout view ids, and TextView for entering the credentials.